Many fields on GameScreen have names that say nothing about what they hold. Examples are busy2 for the fade transition, menuItems4 for the save-point menu, gameOver for a text box, and speedMul for the transition kind. Tests and readers have to guess what these fields mean. They should carry names that match their purpose, and the tests that read them should follow.

Today the save-point test waits on GameScreen.busy2 to know when the fade-in after a location change is over. It compares the save-point menu against GameScreen.menuItems4. Both names are opaque. Other tests use gameOver to detect that the ending's text box is open and speedMul for the kind of fade. The fields work as they are. The problem is only that the names mislead.

I am renaming the fields in GameScreen itself: busy2 to transitionActive, menuItems4 to savePointItems, gameOver to textBoxOpen, textLines2 to textBoxLines, speedMul to transitionType, and a batch of others such as closing to messageVisible. Adding aliases would keep two names for one field, so a straight rename is better. Every reader has to change with it. That means this test, the world-boss, music, pausing, new-game, tutorial-skip and game-menu tests, and probably code in other classes that still needs a look. Tests that read fields by reflection, such as get("menuSelection"), need checking so their names still resolve. No behaviour should change. The existing tests, updated to the new names, should pass unchanged in what they assert.